In UpdateDialog's setup code, the dialog's Window is held in a one-letter variable, w. That makes the centering, transparent-background and sizing code harder to read and search. I want a descriptive name there, with exactly the same dialog behavior as today.

The setup code gets the dialog's Window into w. Inside a null check it sets the gravity to Gravity.CENTER and sets a ColorDrawable(0) background so only the layout's own background shows. After the check it reads w.getAttributes(), sets the width and height to WRAP_CONTENT, and passes them to onWindowAttributesChanged. The only problem is readability. A bare w is easy to miss, and the comment about color 0 sits next to calls whose receiver tells the reader nothing. Renaming the local to window fixes that and nothing else.

I keep this a pure rename. Every use has to change together: the assignment, the null check, the two calls inside it, and the getAttributes call after it. A missed use would not compile, so the compiler catches any gap. The name window does not shadow anything in a way that changes which getWindow() is called, because the value still comes from the same call. No test is needed beyond confirming that the dialog still opens centered, wrap-sized and transparent-backed. The getAttributes call still runs outside the null check. That placement needs its own look, separate from this rename.